The course player's pausing needs tests. When the network drops, playback should pause, and it should resume once the network returns. A pause the user makes is different: if they tap pause while the video is still doing its opening buffering, the end of that buffering must not start playback on its own. A later tap on play should resume it. Removing a collect from the player also needs cover. If the server refuses the removal, for example by asking the user to log in again, the course must stay collected both in local storage and in the player's collect state.

The player tests already open a course from the list, start a player through the `play(details)` helper and shut it with `close(p)`. The collect test clicks collect and checks the "课程收藏成功" toast, the server's collect list, one row in `CollectDao` for cid "101" and this user, and `collectState` being true. It then clicks again to remove the collect. Nothing covers a removal the server turns down, and nothing covers how the player reacts to a network change or to a pause the user makes while the video loads.

Playback can stop for two reasons: the network goes away, or the user pauses. Only the network case should undo itself. If the player keeps one notion of "paused" for both, a network coming back, or the opening buffering finishing, could override a choice the user made. The test has to tell the two apart. For the network case I use the Robolectric shadow of `ConnectivityManager` to set the active network to null, then send a `CONNECTIVITY_ACTION` broadcast, idle the main looper and expect `videoView` not to be playing. Restoring the saved `NetworkInfo` and sending the broadcast again should bring playback back.

For the user case, the timing matters. `play()` probably runs the whole lifecycle before I could click anything, so I build the `CoursePlayActivity` myself with `Robolectric.buildActivity` from the started intent and call only `create()`. I click `playButton` to pause before `start().postCreate(null).resume().visible()`, and add the controller to `players` so teardown probably cleans it up. Once `seekBar` becomes enabled, which I take as the sign that loading has finished, the video must still be paused. One more click on play must start it, which shows the pause was kept and not lost.

For the refused removal, a second click on collect shows "您已经收藏过该课程" and a confirmation dialog. I make `/api/delCollect` answer with a relogin reply, `mark` "-8" and message "请重新登录". That needs a small `AppHost.answer` overload that serves a fixed JSON body and is closed with try-with-resources. The reply string is shared as `CourseDetailJobsTest.RELOGIN`, because the course detail screen gets the same check. I press the dialog's negative button, which is labelled "是" (yes), and expect the "请重新登录" toast. After that the `CollectDao` row count must still be one and `collectState` must still be true. The existing successful removal then follows unchanged.

Edge cases: the dialog's yes is on the negative button, which is easy to get wrong. The refused answer has to be closed before the real removal, or that removal would be refused too. If the player code does not yet behave this way, the player's pause handling and its collect-removal response handling both need a look.